The glasses animation code in the player model mixin is hard to follow because of misleading local names. The arm progress value is called just `p`. The offset that is added to the right arm's x rotation is called `yOffset`, with its limit named `maxYOffset`, which suggests a vertical or y-axis change when it actually bends the arm around the x axis. Anyone tuning or debugging the pose is likely to misread it. The names should say what the values mean, and the explanatory comment should match them. The animation's behaviour must stay exactly the same.

Right now the mixin reads the arm progress for the player's UUID into a local called `p`. It returns early when that value is negative, so the vanilla pose stays untouched, and otherwise eases it with sin(p·π/2) into `t`. It then picks an offset by animation phase. During ARM_REACHING and ARM_HOLDING the offset is zero. During GLASSES_ANIM it is sign × glasses progress × 0.40, and a negative glasses progress counts as 1. During ARM_RETURNING it is sign × t × 0.40. The sign is +1 when closing and −1 otherwise. That offset is added to `tx`, the x-rotation target, and the arm is lerped toward the targets by `t`.

The value is called `yOffset` and `maxYOffset`, yet it only ever feeds `tx`. That naming is simply wrong: a reader expects a y-axis or vertical shift and goes looking in the wrong place. `p` is the same kind of problem in smaller form. It shares the method with `glassesProgress`, and a single letter does not say which progress it is.

I'll rename `p` to `armProgress`, matching the getter it comes from, and rename `yOffset`/`maxYOffset` to `xRotOffset`/`maxXRotOffset`, which tie the value to `rightArm.xRot`. I'll leave `t`, `tx`, `ty`, `tz` and `gp` as they are. They are short and local, and renaming everything would blur the point of the change. The lerp comment mentions `p` in its worked example, so it needs to say armProgress too. Otherwise the comment would point at a name that no longer exists.

Nothing outside this method refers to these locals, so no other code needs to change in this file. The constant 0.40, the sign rule, the switch cases, the early return on a negative arm progress and the lerp arithmetic all stay byte-for-byte the same. The rename should therefore be a pure no-op at runtime. If there is any test, it should check that the right arm's xRot, yRot and zRot come out the same as before for each phase. Useful inputs are an arm progress of 0, 0.5 and 1, a negative glasses progress, and both closing states. A negative arm progress should still leave the vanilla pose alone.